The participants list observer does not line up with the participants screen as it stands now. It reads a tagging-result type, a generic list adapter field and a generic layout binding that the fragment no longer exposes. It should work with the fragment's actual adapter, binding and the pair the view model emits. That way the list refreshes and the subtitle shows the right singular or plural count.

Right now the observer casts the incoming value to TaggingResult and reads its first and second fields. It pulls a BaseListAdapter from this$0.mAdapter and a LayoutBinding from this$0.binding. The fragment now declares `adapter` as a lateinit ParticipantsAdapter. The emitted value is probably a Kotlin Pair, so the old references no longer match what the fragment provides. I'll cast to kotlin.Pair and use getFirst() and getSecond(). I'll read `this$0.adapter` as a ParticipantsAdapter, hold the binding as a plain ViewBinding, and cast it to SearchToolbarBinding to reach tvToolbarSubtitle. The imports change to match.

This only compiles because related pieces elsewhere line up. ViewParticipantsFragment needs a STABILITY constant in its companion object. BaseSearchToolbarBinding2 gains tvToolbarSubtitle, aliased to secondaryText. searchQuery gets @JvmField, which ParticipantsScrollListener relies on from Java. I still need to check that the view model really emits a Pair of list and count, and that SearchToolbarBinding actually exposes tvToolbarSubtitle. A test should feed a Pair with a count of 1 and confirm the singular plural string. It should also feed a larger count and confirm replaceItems receives the list.